When the device's location settings check fails with any status other than "resolution required", for example when no location services are available, the app waits forever for a result. Any failure should end the wait, so screens that need a location, such as probably the store selector, can go on.

Today the settings check catches an ApiException and calls emitter.onError only when the status equals LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Any other status is swallowed. The emitter then never gets onComplete or onError, so whoever subscribes waits with no end. That is the cause of the hang. I could map each other status to its own error or to completion, but the caller cannot tell "settings fine" from "no location services" if I complete. Passing every ApiException on as an error, with its status, is simplest: the caller can still resolve RESOLUTION_REQUIRED, and any other status just ends the wait. The status-code import then goes unused, so I drop it.

The subscribers still need a look. Any that assume the error is always resolvable, for instance by casting to ResolvableApiException or launching a resolution, must now check the status first. Otherwise a plain error could crash them or be shown wrongly. A test should have the settings client fail with a non-resolution status and assert that the stream errors with that ApiException rather than staying open. A second test should assert that RESOLUTION_REQUIRED still arrives as an error.